Several screens and helpers each use their own lifecycle observer interface (PageLifecycleObserver, LifecycleCallbacks, and others) where the AndroidX standard one would do. Fragments like EmptyScreenFragment should observe view lifecycles through the standard AndroidX observer so callbacks and owners are consistent and interoperate with AndroidX code.

In EmptyScreenFragment, the fragment registers an anonymous PageLifecycleObserver on viewLifecycleOwner.lifecycle through the register helper. Its onCreate starts the AnimationHolder on the title view. The override already takes a LifecycleOwner parameter, so the custom interface probably mirrors DefaultLifecycleObserver's default-method shape. That means the fix is to swap the supertype and import to androidx.lifecycle.DefaultLifecycleObserver, and the body can stay untouched. Wrapping or adapting the old interface would keep two parallel abstractions alive, which is the problem in the first place.

What else needs a look: the register extension must accept a DefaultLifecycleObserver, or at least a plain LifecycleObserver. If it is typed to PageLifecycleObserver, it has to be widened along with the other call sites moving off their custom interfaces. The LifecycleOwner import in this file also needs checking to confirm it resolves to the AndroidX type. A test should confirm the animation still starts when the view lifecycle reaches CREATED.